ThreadPool can lose track of running tasks under load. The pool's worker threads add to and remove from the set of active tasks at the same time. When that happens, the active-task count can end up wrong or the set can be corrupted. After every task finishes and the pool stops, the pool should report no active tasks, even with many distinct tasks and several workers.

ThreadPool keeps `activeTasks` as a plain `HashSet`. Each PooledThread probably adds the task it picks up to that set and removes it when the task is done. With several workers doing this at once, nothing guards the set. HashSet is not thread-safe, so concurrent adds and removes can drop entries, leave stale ones, or break its internal structure. Then `getActiveTaskCount` stops meaning anything. The smallest fix is to wrap the set with `Collections.synchronizedSet` at construction. That covers single add, remove and size calls. I still need to check whether any code iterates `activeTasks`, because iteration would still need a manual lock on the set. I could instead synchronize every access in PooledThread, but that spreads locking around and makes it easy to miss a spot.

The existing test reuses one Runnable instance, so the set holds at most one entry and never exercises contention. I extend threadPoolRunsAllTasks with 20000 distinct anonymous tasks on the 3-thread pool and raise the latch to 20020. After the latch completes and `stop`, I assert that both `getActiveCount` and `getActiveTaskCount` are zero.